Comment rows misbehave when their views are reused for a different comment. Tapping like or dislike on a comment that has no like or dislike action can crash the app. A row that earlier showed a reply element keeps showing stale reply content when it is rebound to a comment without one. Reply content can also pile up across rebinds. Rebinding should fully reflect the current comment.

In the comment binder, the click listeners on vLike and vDislike call comment.getLike().getTarget() and comment.getDislike().getTarget() without checking for null. So a comment lacking either action throws when that view is tapped. I guard each listener so it returns early when the action is null. That fits the existing policy that non-NetworkElement targets make the click a no-op.

The reply area has two related faults. When a comment has a reply element, the code makes vReplyElement visible and adds a fresh child binder's view. It never clears old children, so repeated binds probably stack views. When the comment has no reply element, nothing happens, so a recycled container keeps the previous comment's reply visible. I clear vReplyElement's children on every bind, since the child binder is recreated anyway. I set the container to GONE in the no-reply branch. Every step checks that vReplyElement is non-null, because layouts may omit it.

Tests should check three things. Tapping like or dislike with a null action does nothing. Binding twice with a reply leaves exactly one child. Rebinding to a comment without a reply hides the container.